The view model behind the main grid's 24 category cards is named `ConverterViewModel2`, which says nothing about its role. It is also easy to confuse with `ConverterViewModel`, which drives conversions. It should have a name that reflects what it holds. The activities that use it should read clearly, without redundant casts.

Today the class holding the `categories` LiveData for the main grid is called `ConverterViewModel2`. `MainActivity` stores it in a field already named `categoryViewModel` and calls `setupData(this)` on it. The "2" suffix sits right beside the real `ConverterViewModel` that `OperationActivity` builds directly, so readers can't tell the two apart. I'm renaming the class to `CategoryViewModel` rather than adding a wrapper or alias, because nothing else depends on the old name once every reference moves. The explicit cast on the `ViewModelProvider.get` result is redundant, since `get` already returns the requested type, so I'm dropping it while I'm there.

Every importer has to change too. That means `MainActivity`, `DateGapActivity` (whose local variable becomes `categoryViewModel`) and `OperationActivity`. The same cast goes in `DateGapActivity`'s `PreferenceViewModel` lookup and in `HistoryActivity`. Behaviour shouldn't change, so a build plus a launch check that the grid still fills with categories is enough.